When the device has no connectivity or the connection drops, several actions in the billing screen's view model crash the app: change password, billing submission, fetching the observation list, logout, and mobile number update. The network failure escapes the coroutine and is never handled. Instead, each of these actions should fail gracefully. It should show the user a short message naming the operation that failed and asking them to try again, and then stop. Field users with flaky coverage should not lose the app mid-task.

Each of these functions in BillingViewModel launches a coroutine in viewModelScope and calls a suspend helper directly: changePassword, billingResp, getObservationList, logout, and mobileNumberUpdate. They return a Retrofit-style response, and the code branches on isSuccessful. That branch only covers HTTP-level outcomes. When the call cannot reach the server at all (timeout, unknown host, dropped socket), the helper probably throws an IOException. Nothing catches it inside the launch block, so it goes to the scope's handler and crashes the process.

I'll wrap just the call in a try expression so that `result` (or `response` for logout) keeps its non-null type and the existing isSuccessful handling downstream stays untouched. On IOException I call showMessage with an operation-specific "… failed. Please try again." text and `return@launch`. I catch IOException rather than Exception on purpose. A broad catch would also swallow CancellationException, which breaks structured cancellation when the ViewModel clears. It would also hide programming errors like parsing bugs. Adding a CoroutineExceptionHandler to the scope is the other option, but it can't resume the block or give per-call messages.

Some edge cases matter here. On failure the LiveData each function returns gets no value, so observers wait indefinitely. That means any progress indicator the UI shows before the call probably needs a look to make sure showMessage or the caller dismisses it. Some of these blocks continue inside withContext(Dispatchers.Main), so I need to check that showMessage can be called from the launch context. Other network calls elsewhere in this class may need the same treatment. A test should stub each helper to throw an IOException and then assert three things: no crash, showMessage receives the matching text, and the LiveData stays unset. The successful and HTTP-error paths should behave as before.